Two fixtures in ImagePasteActivityTest are out of step. The solid-colour bitmaps are 30x20 while the cut-out is 40x20, so comparisons between them mix sizes, and the cut-out builds its own bitmap instead of reusing the solid helper. The back-press test checks a list of recorded deletions rather than whether the input really disappears. Both should check what actually happens.

Today `cutout()` makes its own 40x20 ARGB_8888 bitmap, fills it with LIGHT, and paints the right half DARK. `solid()` makes a 30x20 bitmap. Any test that compares a solid image against the cut-out is therefore comparing different sizes. Changing `solid()` to 40x20 lets `cutout()` start from `solid(LIGHT)` and only paint its right half. That leaves one source for the fixture's dimensions, so the two cannot drift apart again. The layout stays the same: x from 20 to 39 is DARK and the rest is LIGHT.

`p5BackRemovesInput` currently asserts that the shadow resolver's `getDeletedUris()` contains the intent's data URI. That only proves a delete call was made on the resolver, and it probably misses deletes that go through a content provider. I would rather ask the real outcome: a query on that URI returns a cursor with zero rows. The test should still assert that the activity is finishing. The query has to return a non-null cursor for this URI, which means the test's provider setup needs a check.